The response wrapper `HttpResult` now exposes its success flag and payload as Kotlin properties rather than getter methods. The app's Kotlin callers still write `isSuccess()`, `getResult()` and `getErrorMsg()`, so they no longer match the class and the module will not build until they are brought in line. Every screen and interactor that checks a response needs to use the new member form. Nothing the user sees should change: a flag of 1 is still success, error codes such as 30006 keep their handling, and thrown errors still report a network failure.

Every network callback here follows one pattern. It logs the raw response, compares `isSuccess()` against the integer 1, and then calls either a success method on the interactor output or an error path, except in the two filter calls, whose branch is empty. Some of these callbacks also check `errorCode == "30006"` and treat it as an authorization failure. In this file that covers the red-packet query, the bought-course list, the weekly schedule, the two filter calls, the private-member check, leave time, reserve, verify, cancel, retire, and the latest order. Each one calls `isSuccess()` as a function.

The cause is on the wrapper side. `HttpResult` is probably now declared with `isSuccess` as an `Int` property, and its result and error message are probably plain properties as well. Kotlin only bridges an `is`-prefixed getter to property syntax when the getter returns a Boolean. An integer-valued `isSuccess` therefore has to be read as `it.isSuccess`, and the call form stops resolving. I should confirm the wrapper's declaration before I edit anything, but the fix at each call site is mechanical: `isSuccess()` becomes `isSuccess`, `getResult()` becomes `result`, and `getErrorMsg()` becomes `errorMsg`.

I could keep the method form by adding explicit function aliases to `HttpResult`, which would leave the callers untouched. That would give two names for the same value and keep the Java-style calls around. Updating the callers is the cleaner choice. The property form is already what most of the code uses for `errorCode`, `errorMsg` and `result`, so the whole file ends up consistent.

The semantics must not drift. The comparison stays `== 1` everywhere, not a truthiness check, because other values carry meaning. In the SMS-code interactor, a `when` treats 0 as failure with a message in `result`, and any other value falls back to a string resource. The `!!` on `t` and `result` stays as it is. The ordering also stays the same, so 30006 is still examined only after the flag fails to equal 1. In the red-packet consumer, `url!!` still throws inside the consumer, and RxJava 2 still routes that to the error consumer that reports "网络异常". The empty filter branches stay empty. I am only changing how the flag is read, not what happens on either branch.

The same edit has to reach every other caller in the project: the box operation screen, lazy coin, init-more, trial class, good order, trial time, user target, party recharge, pay-password reset, bind mobile, good pay, coupons and home search. The ones that also call `getResult()` or `getErrorMsg()` switch to the property names. Java callers, if any remain, would probably still see a `getIsSuccess`-style or `isSuccess()` accessor depending on how the property is declared, so I need to search for those separately rather than assume.

The first check is that the module compiles with no remaining references to the old method forms. After that, an interactor test with a mocked output should pin down the behaviour. A response with flag 1 must reach the success callback with the payload, such as `dateDay`, `hourse`, or the private-member result. A non-1 response with code 30006 must reach authorization failure, and any other non-1 response must pass `errorMsg` through. A red-packet response with a null url must still end in the "网络异常" error path. For bind mobile, the test should cover all three branches: 1, 0, and any other value.